The composable lambdas in MarketTextField, including MarketTextFieldLambda11, assume every Composer they receive is a ComposeContextImpl. Any other Composer implementation, such as a test double or wrapper, fails on the cast. They should work with any Composer.

Right now MarketTextFieldLambda11.invoke checks whether the low bits of changed equal 2. If they do, it casts composer to ComposeContextImpl and calls isSkipping and skipToGroupEnd on the result. The cast adds nothing. It only ties the lambda to one concrete class, and a different Composer throws a ClassCastException on the skip path. The comment above the cast even states that restriction. Other lambdas do the same thing: MarketTextFieldLambda4's changed and skip checks, MeterTypeRadialLambda1's startGroup and endGroup calls, and ComposeContentLambda3's skipping checks. They probably call methods the Composer type already offers.

The change is to call isSkipping and skipToGroupEnd directly on the Composer parameter and drop both the cast and the ComposeContextImpl import. The (changed and 3) == 2 condition and the early return stay as they are. I'll make the same change in the sibling lambdas so that none of them depends on the concrete class. A test should pass a non-ComposeContextImpl Composer with changed set to 2. It should check that the lambda skips to the group end when skipping is true and composes the content when skipping is false.